The loans screen still imports shared fragment infrastructure (the component provider, base fragment and view types, analytics events, the null-check helper and the app DI component) from this module's own package. Those shared pieces are being consolidated into common core packages used by the other feature screens. Loans must resolve them from the same shared places so the module builds and stays consistent with the rest of the app, with no change in behaviour.

LoansFragment imports ComponentProvider, BaseFragment2, BaseView, AnalyticsEvent, Checks and AppComponent from the mobile.app packages. Its presenter setup builds a LoanRemoteSource and a LoansPresenterImpl by hand and guards each with Checks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. The same shared types are being moved into app.core and core.app packages for the other feature fragments too: the no-loans, virtual card, block card and upgrade screens. The null-check helper becomes Preconditions under core.app.common.util. Once the old locations go away, this file won't compile. So I repoint the imports: ComponentProvider, BaseView and AnalyticsEvent to app.core, Preconditions and AppComponent to core.app. BaseFragment2 comes from e.a.h.c, the package the card fragments already use; that package name is unclear, but matching it keeps every BaseFragment2 subclass on one type.

Feature-specific types like LoanItem, LoanRemoteSource and LoanRepository stay under mobile.app.domain, because they aren't shared infrastructure. I'm not adding a compatibility alias for Checks. That would keep two helpers alive, and the other screens are all switching outright. The two checkNotNull calls keep the same argument and message, so the null handling shouldn't change. A test should confirm the fragment builds its presenter without error and still fails with that exact message if a provided value is null. The remaining files that import the old packages still need to be found and updated in the same pass.